Several problems on the Xuri home page need fixing. If the class list is empty, pressing OK in the class-switch dialog should simply close the dialog instead of trying to switch. App updates also misbehave. A download URL with a query string or existing percent-escapes is altered before the request is made. When the server sends no content length, the progress dialog shows a meaningless percentage and can jump straight to "complete". A failed download leaves the file, stream and connection open. The same fixes are going into the sibling home and settings screens, and this page should behave the same way.

In the class-switch dialog, the OK handler goes straight into the switching logic. It cancels any running switchTCTask and starts a new switch for the selected entry. Nothing checks whether teacherCourseUid has any entries, so an empty list probably ends in an out-of-range lookup or a switch to nothing. The simplest correct behaviour is to dismiss tcDialog and return when the array length is 0. The sibling home page handles it the same way.

For the update download, the URL comes from URLEncoder.encode on response.getAppUrl(). After that, only "+" (to %20), ":" and "/" are turned back. That encoding also escapes "?", "=", "&" and "%". So any query string, or an escape the server already put in the URL, reaches the server changed. I could rebuild the URL properly with URI. But the sibling screens keep the encode-then-restore approach, so I'll extend the restore to %3F, %3D, %26 and %25, with %25 last. The restored "%" then comes back as it was, and the earlier replacements cannot act on it twice.

When the server sends no length, getContentLength returns -1, and that value becomes the dialog maximum. In the handler for message 5, nProgerss >= dialog.getProgressMax() is then true from the first chunk. So the dialog reports completion (message 4) while bytes are still arriving. Meanwhile sProgress divides by nTotal and formats a negative percentage. I'll treat a maximum of 0 or less as unknown. The completion check will require a positive maximum, so the handler falls through to its normal progress branch. sProgress will be an empty string when nTotal is 0 or less. I'll keep the existing -1 as the maximum instead of substituting a fake size, because the other screens treat it the same way.

Error cleanup is the last piece. conn, is and fos are declared inside the try, so the catch cannot reach them. Any exception during connect, read or write leaves them open, and the catch only sends message 6 and nulls file. I'll move the three declarations up to the start of downloadApkFile, initialised to null, and assign them in place. In the catch, I'll close fos and is inside their own try, so a close failure is ignored. Then I'll disconnect conn before sending message 6 and setting file to null. The BufferedInputStream wraps is, so closing is should cover it. Whether the partly written file should also be deleted still needs a look, but I'm leaving that as it is for now.

A test should check four things. OK with an empty class list closes the dialog and starts no switch task. A download without a content length is not reported complete partway through and shows no percentage. An update URL containing "?", "=", "&" or a "%xx" escape reaches the server unchanged. And a download that throws partway releases its connection and streams and still reports failure.